The circle tests each keep their own copy of the circle info JSON and of the helper that opens circle 42's home from the discover list. The copies have already drifted. One sets a join condition and extra fields, and they decide differently when the page is ready. I want a single shared way to open a circle home that every circle test uses. Readiness should be decided the same way in all of them.

Right now CircleJobsTest has a private CIRCLE string and a private openCircle. It answers CircleInfoRequest, opens DiscoverCirclePage_, and calls UI.go2CircleIndexPage with 42. It then follows to CircleIndexPage, loads the browser, and waits for one more CircleInfoRequest than it had before. CircleManageTest has its own copy. Its JSON adds circleUrl and noticeName and a non-empty joinCondition. It waits for exactly one request and then polls the title for "Wagons". I'm moving both into CircleTestBase as a package-visible CIRCLE and openCircle. The shared helper keeps the before+1 request count, which is safer than a fixed 1 if a test has already hit the endpoint. After that it waits for the "circleInfo" load, instead of checking a single view.

The shared JSON keeps an empty joinCondition. A test that needs a condition has to pass it in through rest, since later keys win. I still need to look at which CircleManageTest cases relied on "Own a wagon". With the helpers gone, CircleJobsTest no longer needs its List and assertNotNull imports, and CircleManageTest drops its now-unused imports. The existing join and home-load tests should still pass on the shared helper.